Several prosthesis wizards set handle display styles with bare integers, such as setDisplayStyle(3) for the roof handles and setDisplayStyle(1) for the acetabular centre handles. A reader cannot tell which look each number gives without opening Handle, and a mistyped number would go unnoticed. The calls should state the intended style by name and keep every handle's appearance exactly as it is now.

In CenterEdgeAngleWizard the ROOF_LEFT and ROOF_RIGHT handles get display style 3, and the non-interactive ACETAB_CTR_LEFT and ACETAB_CTR_RIGHT handles get style 1. The other wizards do the same thing with 0, 3 and 5. The numbers mean nothing at the call site. I am going to use Handle's named styles: ROTATOR_STYLE for 3, CROSS_HAIR_STYLE for 1, PERISCOPE_STYLE for 5 and STANDARD_STYLE for 0. The main risk is a constant whose value differs from the literal it replaces, which would quietly change how a handle looks. So I need to check Handle and make sure ROTATOR_STYLE is 3 and CROSS_HAIR_STYLE is 1. Those are the only two used in this file; the other two come up elsewhere.

This is not confined to this file. AcetabularAngleWizard, SharpsAngleWizard, ReimerMigrationWizard, PerkinsLineWizard and IliacAngleWizard all pass literal styles too, and I will convert them in the same pass so no call site keeps a magic number. I will also search for any other setDisplayStyle calls that still take literals. No behaviour should change, so a test only needs to pin the mapping: each named constant equals the integer it replaces, and the roof handles here still report the rotator style while the acetabular centre handles report cross-hair. The visibility and interactivity settings around these calls stay as they are.